Several test classes each carry their own copy of the same reflection code for reading a private field out of the mock server (what it recorded, or seed data no screen can set up). The copies differ slightly, for example whether they return the object or its string form. One shared way to read those fields from any test is wanted, so the copies stop drifting and the tests read more plainly.

In BaseUIListenerTest, a private seen(name) method looks up a declared field of MockServer by name, makes it accessible, reads it from the inherited server and returns its toString(). The QQ share test uses it to wait until "shares" contains "position" and "tasks" contains "2001/task/signSharePos.do2". WXEntryActivityTest has a near-identical helper that returns the raw object, because it also casts "tasks" to a Map to check its size. MyPointsActivityTest, HomeActivityTest and ZpCompanyListActivityTest repeat the same reflection inline to reach "users", "positions" and "seed".

All of these tests extend AppTestCase, which owns server. So I am putting a single protected serverField(name) there that returns the raw Object, since some callers need a Map, a List or a JSONObject. Returning a string would break those callers. In this file the call sites then call toString() themselves. That keeps the contains checks in the until condition the same as before. Once seen is gone, the Field and MockServer imports here are no longer used. The behaviour of the tests does not change, so the existing assertions are enough to confirm the refactor.